GifOptions declares its disable-animation and decode-format options through LoadOption, with a default decode format referenced only as the unclear `DecodeFormat.l`. These two options should be plain Glide `Option` values with readable defaults (false, and the default decode format), so GIF decoding code can rely on them.

Right now both fields are LoadOption values built with LoadOption.of(default, key). The decode-format default is the unclear DecodeFormat.l, which says nothing about which format it means. The class comment already says these options are Glide load options keyed by these strings, and that disabling animation defaults to false. So I want each field to be a com.bumptech.glide.load.Option made with Option.memory(key, default). The key strings stay exactly the same, and the defaults become Boolean.FALSE and DecodeFormat.DEFAULT. I use the fully qualified Option name because the file already imports from com.bumptech.glide.load, and I don't want to collide with whatever LoadOption refers to.

Option.memory takes its arguments in the order key then default, which is the reverse of LoadOption.of. I have to get that order right. Callers that read these fields with a LoadOption type will no longer compile, so I still need to check and update every use. A test should check that both keys are unchanged and that the defaults are FALSE and DecodeFormat.DEFAULT.